Two kinds of keys connect with the wrong settings. A vmess key that is imported and then edited on its detail screen still connects with the values from the imported link, not the saved edit. For example, a changed port is ignored. A Shadowsocks key made by hand gets a URL-safe base64 user part, and a password like "hello~world" produces a '-' in it. That user part does not decode, so the key cannot connect with its method and password. Both should connect exactly as saved. Both need regression tests that go from import or hand entry through to the generated connection config.

This file holds shared test helpers: `str`, `pick`, `clipboardImport`, `openDetail`, `item` and `edit`. They drive the real UI under Robolectric. Today they are all `private`, so only this file's tests can use them. The new regression tests for issue 13 belong in ConnectTest. That is where `connect(main, ...)` lives and where the written `pref_v2ray_config` can be read back. Those tests need to import a key from the clipboard, open its detail screen, edit fields, and pick options in bottom sheets. That is exactly what these helpers already do.

I could copy the helpers into ConnectTest, but then two copies would drift apart. Moving them into a separate utility file is more churn than the fix needs. So I widen them from `private` to `internal`. That keeps them inside the test module and makes them reachable from ConnectTest. I only widen the ones the new tests call. `options`, `row`, `header`, `typeIntoDialog` and `clipboard` stay private, because the widened helpers are the only callers from outside. I need to check that no other test file already defines top-level functions with these names. If one does, `internal` would clash at compile time.

The fixes themselves live in production code. KeyDetailActivity rebuilds the vmess URL but only stores it in the entity, so `key.url` keeps the old link, and that link is what connects. It should also assign `key.url`. `VmessParser.decodeBase64` uses the standard alphabet only. It should map '-' to '+' and '_' to '/' before decoding. It still returns "" on failure, as callers expect.

The tests should pin down the following. First, an imported vmess link whose port is edited to 2222 ends up with 2222 in `outbounds[0].settings.vnext[0].port`. The key is connected by an empty remark, because an imported vmess key has none. Second, a hand-made SS key with method aes-256-gcm and password "hello~world" gets a stored URL that starts with the base64url user part containing '-'. After connecting, `servers[0]` must show that method and the exact password. This guards the URL-safe decoding and not just the encoding.